Program tests that launch MainActivity see its bound services connect late. Under Robolectric, a bind creates the service only when the binding happens and connects it after MQTT's connection has already completed. That order is the reverse of a device, where an app's own in-process services connect within a turn of the main loop, before MQTT is up. A test can therefore observe a state that never occurs on a device. On a cold JVM the late creation is also a slow turn. Launching the activity in tests should give the device's service-then-MQTT ordering without each test setting it up by hand.

Right now `launch` only builds MainActivity with Robolectric, adds it to `started` and calls setup. MainActivity binds RoomService, PrivateTalkService and GroupTalkService in onStart. The class comment says the base makes bound services get created and bound as Android does. But that real binding creates the service lazily, when the bind happens, and delivers onServiceConnected only after MQTT's connection has finished. So any logic in MainActivity that expects its services to be connected before MQTT comes up runs in an order a device never produces. The first test on a cold JVM also pays the cost of creating the services inside that turn.

My fix is to have `launch` prepare those three services before the activity is built. For each class, I create the service through the existing `createService`, so it is still destroyed when the test ends. I call its onBind with an Intent aimed at that class, then register the resulting binder with the application shadow via `setComponentNameAndServiceForBindServiceForIntent`. With that registered, bindService hands back a binder the shadow already knows about, and the connection is probably delivered on the next main-loop turn rather than after MQTT. I prefer this over changing the general bind behaviour the class comment describes. Only MainActivity's own services need the device ordering, and keeping the change inside `launch` leaves other bindings as they are.

One edge case matters. A test may already have built one of these services itself, perhaps to inspect or stub it. I filter out any class with an instance already in `services`, so the test's own instance is not shadowed by a second one or duplicated. I need to check that a test-built service still gets bound the way that test expects. The registered intent has to match what MainActivity actually passes to bindService: same component, and no action or extras that would break the shadow's intent matching. That needs a look in MainActivity. I also need `ComponentName` and the three service classes imported, and I'll note in the class comment that MainActivity's services are the exception described in `launch`.

A test should pin down the ordering: after `launch`, each of the three services is connected before MQTT reports connected. It should also confirm that a service a test built beforehand is the one MainActivity ends up bound to.